InvalidateTask says it implements Kotlin's Function0, but its body lives in a method named get() and returns the odd value v12.a. Callers that expect a standard Function0 cannot invoke it properly. It should behave as a normal Kotlin zero-argument function and return the standard Unit.

InvalidateTask extends ReferenceBase and declares Function0. Its switch on kind, the bound-member dispatch, is in a method called get(), and the branches that do work and produce no value return v12.a. One such branch clears matchedSet and sets and resets self.scheduled. Another calls self.openMainActivity() on the KeyService receiver. Function0's contract is invoke(), so anything that calls the task through that interface never reaches this switch. The v12.a value is also a different object from kotlin.Unit, and Kotlin code comparing against Unit would see a mismatch.

I will rename get() to invoke(), import kotlin.Unit and return Unit.INSTANCE from those branches, leaving the switch and the branch logic alone. The same rename from local names like a(), g(), i() and v12 to the kotlin.jvm.functions types is happening in sibling classes such as LocalValueFactory, DeferredViewTask and EffectInvoker. I am following that rather than adding an adapter around v12. I still need to check ReferenceBase: if it declares get() abstractly, it has to change too, and any direct callers of get() need updating. A test should invoke the task through Function0 for kinds 2 and 4. It should check that the result is Unit.INSTANCE and that the side effect happens: scheduled becomes false, or openMainActivity is called.